Sub-comment replies, and likewise movie comments, do not show up in the paged comment lists. A posted comment or reply reaches the server, but the reply list under a comment does not show the replies it should. Users expect to see replies right after posting them.

In CommentReplyDao_Impl, the LimitOffsetPagingSource for SubCommentUiData passes the Room cursor straight into convertRows. This query loads relations, so it reads the rows twice: first to collect the keys, then to build the items. The cursor that Room's paging source hands over only moves forward, one row at a time. The second pass therefore starts at the end and probably yields nothing, which is why the replies are missing. The MovieCommentDao paging sources read rows the same way and need the same treatment.

I'd rather not rewrite the relation-loading body. Instead, I'll rename the parameter to pagedCursor and, at the top, copy its rows into a rewindable cursor called cursor, using a shared helper in com.cyrelor.repository.db. That way the rest of the method body stays untouched. The helper stores each value as a string, or null when the column is null. I still need to confirm that MatrixCursor converts those strings back correctly for the long and int getters the body uses. A test should post a reply and wait until it appears under its comment in the list, not just on the server.